The meeting member action bottom popup keeps its view binding and coroutine scope private. So nothing outside the popup class, such as a test or a caller that drives or checks the popup, can reach the popup's views or the scope its actions run in. That access is needed.

MeetingMemberActionBottomPopupView holds a private lateinit binding for PopupBottomMeetingMemberActionBinding and a private scope. The scope is built from a SupervisorJob, Dispatchers.Main.immediate and a CoroutineExceptionHandler that only prints the stack trace. Because both are private, other code cannot inspect the inflated views or await or observe the coroutines the member actions launch. That is probably why the other files need access. I could add narrow accessor methods or an internal or test-only annotation instead. But the smallest step is to drop the private modifier on both properties and keep their types and the scope setup unchanged.

A risk comes with this. Reading binding before the popup inflates it throws an uninitialized-property error, so callers should only touch it after the view is created. The scope can now be cancelled from outside too. Callers that use these properties still need a look. A test should check that binding exposes the expected views after creation, and that a failing launch in scope does not cancel the other launches.